The code that queues network requests calls the request queue through a single-letter method, `a(...)`. Other Volley types are referenced the same way, as `q`, `u.b_2` and `f`. This reads badly and hides what each call does, so every call site needs a comment to explain itself. I want the homepage manager, and every other place that sends requests, to use the readable Volley names: `add` on the queue, `Request`, `Response.Listener` and `CookieStore`. Behaviour must not change. Every request should still be queued the same way, with the same delivery-thread settings.

Today HomepageManager sends each of its requests by calling `getRequestQueue().a(req)` on the application's queue. That covers the version request, the headlines request, the Leipai body request, and the per-block requests for keys "B", "I", "C", "D", "E" and "J". It also covers the floor requests, whose loading key is added just before queuing. Each request has `setDeliverOnUIThread(false)` set beforehand, except the floor requests, which I don't touch. The name `a` says nothing. The same pattern appears across the codebase, along with types named `q`, `u.b_2` and `com.android.volley.f`.

What's needed is a rename, with no change in behaviour. The queue's enqueue method becomes `add`, the request base type becomes `Request`, the listener interface becomes `Response.Listener`, and the cookie singleton becomes `CookieStore.getInstance().getCookies(host)`. I can't fix HomepageManager alone. Once the queue exposes `add` instead of `a`, every caller has to move together or the build breaks. That includes DiscoveryManager, SessionVerifyLoginListener, FloorRequestLauncher, QianBaoService, ActionElementClickListener, DiscoveryRefreshListener, SubProjectLogin, AudioDownloadJob, QianbaoShare and HomepageResponseListener, plus further files. Listeners that implement `u.b_2` need their `implements` clause and `onResponse(q<?> ...)` signature switched to `Response.Listener` and `Request<?>`. The imports switch with them.

I considered two alternatives. One is to keep `a` and add `add` as a delegating alias. The other is a thin wrapper on QianbaoApplication, something like a `sendRequest` helper. An alias leaves two names for one operation, and callers would drift. A wrapper would also centralise the repeated `setDeliverOnUIThread(false)` calls. That is tempting, but it changes structure beyond the goal and adds a new entry point. A straight rename at each call site keeps the change mechanical and easy to review.

The edge cases are about keeping ordering and side effects exactly as they are. In HomepageManager the loading key is added before the queue call. The floor path depends on that order so that a failed constructor leaves no stuck key, and I have to keep it. SessionVerifyLoginListener re-adds the same request object after login. That only works if the renamed `add` has the same semantics as `a` for a request already seen. If `add` is a pure rename this holds, but I should check the queue class to confirm it is not a different overload. The same goes for `setTag(this)` in SubProjectLogin.send: cancelling by tag must still find these requests.

I also need to go through the rest of the project for leftover `a(` calls on the request queue and any remaining `q`, `u` or `f` imports from the volley package. Generic listeners in other modules probably implement `u.b_2` too, and they would fail to compile once the interface is renamed. The compiler is the main safety net here, since any missed reference becomes a build error rather than a silent runtime difference.

For tests, I want one that pins down that HomepageManager still queues one request per stale block and records the matching key in `loadingKeys`. The headline and version requests must still be queued with UI-thread delivery turned off. A test around SessionVerifyLoginListener should confirm that re-adding the same request after a successful login still sends it. In SubProjectLogin, an existing cookie list from `CookieStore.getCookies(host)` should still short-circuit the login.